The league carousel screen keeps its "show all tables" state and its table-loading and button-opacity logic private. Code outside the activity cannot toggle the view, trigger a reload, or check how the button reflects it. That logic should be reachable from outside the activity.

Right now `showAllTables` is a private var, and `loadTournamentTables` and `updateButtonAlpha` are private functions. `loadTournamentTables` reads `dataManager` and works through a subscription that ends up in `tablesSubscription` and `disposables`. `updateButtonAlpha` sets `binding.containerBt.alpha` to 1f when `showTopBottom` is true; per its comment, it is half opacity otherwise. None of this can be driven or observed from outside the class. My guess is that the need is tests or a collaborating component that flips the flag and checks the reload and the button state.

I'll drop the `private` modifier on those three members and leave their bodies alone. That's the smallest step and avoids a wrapper API that would duplicate the same logic. Making them `internal` would be tighter, so I'll check whether anything outside the module needs them. Callers also need to know that `loadTournamentTables` does nothing useful until `dataManager` is set, because it only proceeds when settings are non-null. A test should confirm that setting `showAllTables` and calling `updateButtonAlpha` gives the expected alpha on `containerBt`.